The ad service keeps the caller's show-result callback in a field named `showAction1`. The name says nothing about what the field holds, so anyone tracing the show flow has to work it out. The field is stored when a group's show is set up, called with false when the foreground activity is gone, finishing, destroyed, or is the host activity, called with false when the timeout tips dialog is confirmed, and cleared on reset. Give it a name that says it carries the show outcome. The behaviour must stay exactly the same, since this is only meant to make the code easier to read.

Inside `AdService`, `showAction1` is an `Action1<Boolean>?`. It is assigned in `showGroup` from the result of `getInstance(group).show(await)`. The handler's tick checks it together with `mIsShowing`. It is called with false whenever the show cannot go on: `foregroundWeakActivity` is null, the activity is null or destroyed or finishing, or the activity is `mAndroidService.activity`. It is also called with false when the user confirms the timeout tips dialog. `initShowParams` nulls it. Every one of these uses treats it as the sink for the boolean result of a show, so I'll call it `showResultCallback`. The same naming cleanup is going on in other classes: `baseand`/`siminfo`, `eRoot`, `data1`, `mProgressBraHeight` and similar are getting descriptive names.

I'm keeping the field's type and nullability as they are. I'm not wrapping it in a new interface or folding it into `adInnerService`, because either would change behaviour or add scope to what should be a pure rename. The field is private, so every reference is inside this class. I'll still search the project, including reflection or string lookups if there are any, to be sure nothing else refers to the old name.

The edge cases to keep intact are the null-safe calls. The handler only reports when both `mIsShowing` is true and the callback is non-null, and `initShowParams` clears the callback after each report so it fires only once. Those checks must keep exactly their current conditions. A test should pin this down. A show that ends because the activity is destroyed should deliver false exactly once. Confirming the timeout dialog should also deliver false exactly once, after `onShowTimeout`. When no callback is held, ticking should stop without reporting anything.